Before each asset download, and in a few other setup spots, screens call an AppUtils helper. That same helper goes by many names across the app: prepareDownload here, and elsewhere initStorage, init, prepareStorage, getServerNo, prepare and prepareActivity. Nobody reading a call site can tell that these are one step, or what the step is for. I want every caller, including this card screen's downloads of config, XML, preview, background and icon files, to use one clearly named method. Nothing about when or where the call happens should change. The goal is readable, consistent call sites and a smaller AppUtils surface.

In this card-making activity, the background download task calls AppUtils.prepareDownload with the activity before each download. That covers config.asp, which the existing comment says is fetched again on every run, and the xml, preview, background and icon files. Apart from config.asp, each call sits inside a branch that runs only when the file is not present and isInsideFolder approves the target path. The call is followed by y0_2.d with the save path, the file name and a URL built from a fixed prefix. The helper's return value is never used, so it is called only for whatever it does as a side effect.

The problem is naming. The sibling screens make the same kind of call before their downloads, but under other names: prepareStorage in the mask and GalriLio screens, getServerNo in the metal frame screen, and initStorage, init, prepare and prepareActivity in the design loader, the button design picker and the event handlers. These are probably all aliases of one routine, perhaps one that resolves the server to use, given what the calls sit next to. Before I fold them together, I still need to check in AppUtils that their bodies really are the same. Merging calls that do different things would quietly change behaviour. I'll settle on getServerUrl as the single name, because it says what the step is about, while names like prepareDownload or init describe where it happens to be called.

I am choosing a plain rename at each call site. I am not choosing to drop the calls. Even though this screen builds its download URLs from fixed prefixes, the helper may still set up state that y0_2.d or the storage paths depend on. Removing the calls would be a behaviour change I can't justify from the call sites alone. For the same reason I keep the calls inside the per-file branches and loops. They should run exactly as often as before, once per missing file that passes the folder check, and still once before config.asp. I also leave the double call in the GalriLio screen alone. Tidying that up is a separate question from naming.

Beyond this file, the same replacement has to be made in the calendar design update and landscape product screens, DesignLoader, the photo button design select screen, GalriLio, the mask screen, the metal frame settings screen, EventWebHandler and FriendInviteClickListener, plus any other callers a project-wide search turns up. Once nothing refers to the old names, the aliases in AppUtils can go. If some outside code still uses one of them, it should stay as a delegating alias until that code moves over.

A test should check that a download run on this screen still fetches config.asp and the missing xml, preview, background and icon files into the same folders under the same names. It should also check that files already present, or rejected by isInsideFolder, are still skipped. Progress counts should still reach the total. Finally, the build must compile cleanly with the old names gone, which shows that no caller was missed.